In `ExternalAdapterCommons.initializeAndExecute`, the callback parameter is still named `bannerListener`, even though the helper is generic across ad types. The name suggests it only serves banners, which misleads callers and readers. The parameter should get a neutral name so the shared helper reads as format-agnostic.

`initializeAndExecute` loads the proxy for `systemName` under that name's mutex. It then branches on the resulting `AdLoadState`. Keys goes to `initializationFailed` and TimedOut goes to `initializationTimedOut`, and both receive the listener. Initialized and Waiting run the action. The parameter's type is `BannerListener`, but naming it `bannerListener` ties the shared helper to banners in name. I want to rename it to `listener` and update the KDoc sentence that mentions it. Changing the type or adding a separate listener abstraction would be a larger step than this calls for, so I'm leaving the `BannerListener` type alone.

Behavior stays the same. Only the identifier changes, and each `when` branch still maps to the same call. The risk is callers that pass the argument by name (`bannerListener = ...`): in Kotlin those won't compile after the rename. I'll need to search the other adapters and update any named-argument call sites, which probably exist in other files. Existing tests that check failure and timeout reporting through the listener should pass unchanged. One of them should still confirm that the Keys and TimedOut states reach the passed listener.